When a refund has no attached media, the refund detail screen still shows the user media grid, empty. Also, when loading the refund details fails because of the network, nothing tells the user. The grid should stay hidden when there is no media, and a network error message should appear when the request fails.

The code takes the refund's `imgUrl` string and splits it on commas into a list. If the list is non-null and non-empty, it makes `activityRefundShowMrvUserMedia` visible. But splitting an empty string gives a one-element list holding "", so the size check always passes. A refund with no attachments therefore shows the media view with nothing in it. The fix is to also require that the first entry is not empty. I check only the first element, not every element, because an empty source string always yields exactly one empty entry. Empty entries inside a real list, such as "a.jpg,,b.mp4", are probably already dropped, since entries that are neither video nor image are skipped when the grid is built. The null check can never fail here, but it does no harm.

Separately, the request callback's `onFailure` is empty, so a network failure leaves the screen looking like it loaded nothing. I add `ToastUtils.showShort(R.string.net_error)` there. I should confirm that this string resource exists. A test should cover three cases: an empty `imgUrl` leaves the media view hidden, a real `imgUrl` still shows it, and a failed call shows the toast.